Sync handlers cast the results of the offline store's getAll() to Collection<OfflinePlaylist> or Collection<OfflineVideo> before looping over them. These unchecked casts clutter the code, raise compiler warnings and hide type errors. The loops should iterate the typed results directly, with behaviour unchanged.

In PlaylistRemovalHandler.buildEntities, the loop casts store.playlists().getAll() to Collection<OfflinePlaylist>. PendingDownloadTracker does the same with videoStore.getAll() and OfflineVideo. The casts are probably needed because getAll() is declared with a raw or loosely typed return on the store side. The real fix is to give those accessors proper generic return types, which is work in files outside this one. Once getAll() returns the element type, the enhanced for loop can bind OfflinePlaylist directly. The cast and the java.util.Collection import become dead here.

I prefer this to adding @SuppressWarnings at each call site. Suppression would keep the unchecked conversion and push the burden onto every caller. Typing the store catches mistakes at compile time. Runtime behaviour is the same: removalEntityFor still decides which playlists contribute, and nulls are still skipped. Any other callers of getAll() that cast probably need the same cleanup. Because this is a type-level change, a clean compile with no unchecked warnings is the main check. An existing test that builds entities from a small store would confirm the output is unchanged.